The restartable composable wrappers implement the project's own L1 function interfaces, such as L1.e_2 and L1.a, instead of the standard Kotlin function types. So they cannot be passed where a kotlin.jvm.functions type is expected, and callbacks need awkward casts. They should use the standard Function0/1/2/3 types directly.

Right now d_2 extends Lambda and implements L1.e_2, which acts as a two-argument function taking the composer and the changed flags. Its case 8 casts the captured callback to L1.a before calling TemplateScreens.titledScreen. Sibling classes use the same L1 types, and across them they mix several names for the same idea: L1.e_2 and L1.Function2 for two-argument functions, L1.a and L1.Function0 for no-argument ones. I want a single vocabulary. The standard kotlin.jvm.functions interfaces fit that, since Lambda already fills the Kotlin function contract. Wrapping or adapting the L1 types would only add indirection.

In d_2 the switch is small: implement Function2<Object, Object, Object> and cast the case 8 argument to Function0. This only works if titledScreen's parameter type changes at the same time, so its signature needs checking. The same goes for C.w_2, which stores onBack for that screen. Cases 9 and 10 do not touch L1 types. Every implementing method must be named invoke, or it no longer overrides anything. The test is simple: the project compiles and case 8 still renders the titled screen with a back callback that works.